The Compose UI code in the gallery grid, and in the other screens built the same way, calls its framework helpers through short opaque names such as A0.j_2.b, A0.j_2.e, P.d_2.V, X.a_2 and B3.a_2.b. Nobody reading these calls can tell which node setter or which lambda wrapper is meant, so reviewing or changing the layout code is slow and easy to get wrong. The helpers should be called by their real, descriptive framework names everywhere. What each screen renders, its click handling and its composition structure must not change.

Today the item lambda in GalleryGrid builds its box, the "live" overlay and an inner column by hand. For each node it takes a constructor from A0.j_2.b and opens it with startReusableNode(), then createNode or useNode depending on composer.inserting. It then writes the measure policy, the composition local map and the materialized modifier through P.d_2.V, using the setters A0.j_2.e, A0.j_2.d and A0.j_2.c. The key hash goes through m.n_2.k with A0.j_2.f, but only when inserting or when the remembered value differs. The finished lambda is wrapped with X.a_2(699646206, itemContent, true) and passed to gridScope.items. In the click handler, any Throwable from startActivity goes to B3.a_2.b(e).

The code works. The problem is that these names say nothing. Telling which setter is the measure policy and which is the modifier depends on position and on the nearby comments. That is fragile in code where, as the comments warn, every startReusableNode() needs a matching end(true) and every startReplaceGroup an end(false). I want each reference to name its real owner and member: ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on A0; Updater.set on P; ComposableLambdaImpl on X; ResultKt.createFailure on B3. The package prefixes stay as they are, so this is purely a change of which member each call reaches. The arguments, their order and the control flow around them stay the same.

I could wrap the node setup in a small local helper, since the same five-step sequence repeats three times in this lambda alone. I'm not doing that. A helper would change the call structure inside code whose group nesting is delicate, and it would mix a refactor into a rename. With a one-to-one renaming, each call site can be checked against its old form. m.n_2.k and b3.f_2.z() keep their current names for now. Their meaning is still unclear to me, and they need their own look rather than a guess here.

The main risk is swapping members. The old letters map to setters by role: e is the measure policy, d the local map, c the modifier, f the key hash, b the constructor. Getting one wrong, for example passing the local map to SetModifier, could still compile if the types line up loosely, but it would break layout at runtime. I'll check every call site against its argument: boxMeasurePolicy, liveMeasurePolicy and columnMeasurePolicy go with SetMeasurePolicy, and the same for the others. For the catch block, createFailure(e) builds a failure value that is thrown away. That probably matches what B3.a_2.b did, but I'll confirm it before relying on it. The comment above the try should keep pointing at the failure path.

The same pattern appears across the project. HomeScreenUserHeader, GalleryScreenContent, the menu list code and ProfileScreenLambda all use A0.j_2.* and P.d_2.V the same way, the menu list code also uses X.a_2, and they need the same mapping. A few other opaque helpers appear next to them, such as the string split for the first name and the list builder for the gallery tabs. Those move to StringsKt.substringBefore and CollectionsKt__CollectionsKt.listOf as part of the same effort. Other screens probably use these helpers too, so I'll search for every remaining j_2, d_2.V and a_2 reference.

For verification, the project must compile. Beyond that, the tests should pin down behaviour: grid items render in the same order with video, then live, then everything else; the live overlay column still shows its icon; tapping an item with a URL still fires a VIEW intent. When no app can handle that intent, the click handler must still catch the exception rather than let it escape. A recomposition check on an unchanged item should show the key hash is not rewritten.